The shared utility class and the kemono entity base class carry opaque names (k2_8926, k5_6150), so every caller, including the cellien hurt-by-target alert, is hard to read and maintain. Give them meaningful names (ModUtil, KemonoEntity) and keep behaviour unchanged.

In HurtByTargetGoal.alertSimilar, nearby BaseCellienEntity mobs are collected through k2_8926.getEntitiesWithinAABB. The search box is the target's bounding box grown by 30 blocks. The list is then walked backwards so that idle mobs are redirected. The helper name k2_8926 says nothing about what the class is for. The same helper is called from TargetSharingGoal, BaseCellienEntity and KemoData, and the entity base class k5_6150 has the same problem. I am renaming the utility class to ModUtil and the base class to KemonoEntity. That is a pure rename, so the methods, their signatures and the 30-block range all stay as they are.

A rename breaks every reference at once. That includes static calls, the extends clause in BaseCellienEntity, the registration in static initializers, and the DataParameter registrations keyed on the class literal. So I update every file in the same change. I still need to check the files not shown, and any reflection or string-based lookups of the old names. The project compiling is the main check. A quick in-game test should show that hitting one cellien still alerts nearby idle celliens, as before.